When renaming a file in the file table, the editor selects the whole name, extension included. Typing then replaces the extension as well. Starting a rename should select only the base name, so the usual rename keeps the extension intact.

In the cell editor's setup for both the file value and a known FileEntry, the code calls editor.selectBaseName() and then immediately calls editor.selectAll(). The existing comment says this outright: selectAll runs last, so the full name stays selected, and selectBaseName is kept only because it moves focus to the text field. The user therefore always starts with everything highlighted. The fix is to drop the trailing selectAll calls and let selectBaseName decide the selection. I could instead reorder the calls or make selectAll base-name-aware, but selectBaseName already does the focus and selection together, so extra calls only fight it.

The unknown-type branch, which keeps its toString text and the previous icon, stays as it is. Edge cases depend on selectBaseName: names with no extension, dotfiles like ".profile", and multi-dot names like "a.tar.gz". How it handles each still needs a look. A test should pin down that after the editor opens for "report.txt" the selection covers "report" only, and that focus is on the field.